On the cat call recognition page, leaving the page and then opening it again breaks recording. When I hold the record button on the newly opened page, the cat page I left earlier still reacts to the recording as if it were on screen: it keeps its own copy of the recorded file and can act on it. Only the page on screen now should respond to a call. A call held too briefly should still be refused with "录音时间太短" and send nothing to the server. The page I left should hear none of it, so stale pages cannot repeat analyses.

In initView, CatSoundFragment builds an AudioRecorderManager.OnRecordingListener inline and registers it on its audioRecorderManager. That listener handles recording callbacks, including feeding amplitudes to recordingPopup's spectrum. Nothing ever removes it. The recorder is shared, probably a single instance behind the manager, so it outlives any one fragment. When the user backs out of VoiceEmotionRecognitionActivity and taps layout_call_recognition again, the new fragment adds a second listener while the old one stays attached. The next hold then reaches both fragments. The dead one still records into its own state, such as recordingFile, and may touch a view that no longer exists.

I want to keep a reference to the listener in a new field, recordingListener, assigned as it is registered. Then onDestroyView can call removeOnRecordingListener with it before super.onDestroyView(). I tie removal to the view lifecycle rather than onDestroy because registration happens in initView, which runs with the view. If a fragment's view is torn down and rebuilt without the fragment being destroyed, the listeners stay balanced one to one. Another option is to guard every callback with an isAdded or binding check. That still leaves dead listeners piling up on a shared recorder, so removing the listener is cleaner. Both the listener and the manager are nullable. If initView never got that far, the let simply does nothing.

For the test, I move the Driver.hold helper out of VoiceEmotionTest to file level so a second test class can use it. The helper writes the given sound to a temp wav, exposes it through the "sound" system property, holds iv_recording, and clears the property afterwards. The new class opens the cat page, allows the permission, and captures the CatSoundFragment from the activity's supportFragmentManager. It then goes back, reopens the page, and checks that the top activity is the voice emotion screen.

The test then holds for 2.0 seconds with 32000 bytes of sound. That is past the popup but short of an accepted call, so the toast "录音时间太短" must appear and no request goes out. The key assertion reads the captured old fragment's private recordingFile by reflection and expects null. That proves the page that was left received nothing from the new recording.